The shared tracing helper is named as if it only ends spans, but callers also use it to begin spans, sections and traces. Someone reading the backup agent, the job service or the query code is misled about what the class does. Please give it a name that reflects its whole role as the entry point for starting and ending traces, and update every caller. Tracing behaviour itself must not change.

Today `WellbeingBackupAgent` calls `TraceEndHelper.end(trace)` in three overrides, once on the success path and once inside a catch block that attaches any failure from ending as suppressed via `ExceptionHelper.addSuppressed` before rethrowing the original exception. Elsewhere the same class supplies `beginSpan`, `beginSection`, `begin`, `beginTrace` and `start`, so "EndHelper" describes only a small part of it. The fix is a plain rename to `Tracing`, touching the import and each call site. I'm choosing a real rename over keeping `TraceEndHelper` as a forwarding alias, because two names for the same entry point would drift, and readers would still meet the misleading one.

This must be purely mechanical. The try/catch shapes, the suppressed-exception handling, and the point where each span is ended should stay exactly as they are; only the receiver name changes. In the backup agent the success-path `end` stays outside the try, so an error from it still propagates unchanged. The rename reaches many other callers, including `AppInfoManager`, `ProviderSwitch`, `QueryFunction`, `AutoDndJobService` and `AsyncTaskFunction`. `AppDetailsActivity` keeps its `TraceEndHelper` import next to the new one, so something there probably still uses the old name, and I need to check what before removing it. Beyond a clean compile, a test should confirm that on both the success and failure paths of `onBackup` and `onRestore` the span is ended exactly once, and that a failure while ending it on the error path shows up as suppressed on the original exception, not in its place.